When a gift face effect finishes at an awkward moment, the player gets stuck. If the fragment is already destroyed, the face effect state is never put back and the tip toast stays up. If the fragment is alive but has no view yet, or no longer has one, the gift node never finishes and the next gift never plays. After a finished effect, the face state should always be restored. A live fragment should also always move on to the next gift.

Right now `onEffectFinish` returns at once when `isFragmentDestroyed()` is true. Nothing else happens in that case. When the fragment is alive, it posts `finish()` through `getView().post(...)`, but only if `getView()` returns a view. With a null view, nothing is posted, as the comment there admits. `finish()` then does three things in order. It calls `finishNode(node)`. It restores the face state with `queueEffectPathLoad` and the next `FaceEffectManager` call, and cancels `tip`. Last, it calls `playNext()`. So a late callback leaves the face effect manager in its effect state and the toast showing. A missing view stalls the gift queue, because the node never finishes.

I'll move the face-restore steps and the tip cancel into a private helper inside the callback. `finish()` will still call them between `finishNode(node)` and `playNext()`, keeping the documented order. The destroyed branch will call only that helper. It must still not finish the node or start the next one, because the fragment is gone. For the null-view case, I'll build the finish runnable once. It goes to `rootView.post` when a view exists. Otherwise it goes to a `Handler` on `Looper.getMainLooper()`, so `finish()` still runs on the UI thread. Calling `finish()` straight from the callback would be shorter, but the callback may arrive on another thread, and the finish path touches UI state.

Tests should check three things. With a destroyed fragment, the face path load is queued and the tip is cancelled, but `finishNode` and `playNext` are not called. With a live fragment and a null view, `finish()` still runs on the main looper. On the normal path, the order stays finishNode, then restore, then playNext.